When list loop or shuffle is chosen and no play list has been loaded, the player should not go silent after a song finishes. It should replay the current song, the way single loop does, so that playback keeps going instead of stopping.

Right now the completion listener in PlayerService only restarts the media player when status is 1 (single loop). For statuses 2 and 3 (list loop and shuffle) it probably tries to move on through mMp3Infos. When nothing has filled mMp3Infos, for example when a song is opened straight from a detail screen, there is no next track, so playback ends. I plan to widen the single-loop branch so it also runs for status 2 or 3 when mMp3Infos is null. This reuses the existing restart and setPlayYinLiang path and leaves the play-list logic alone. Handling a null list deeper in the list-advance code would be more invasive. I still need to check whether an empty but non-null list can reach that path.

In DetailScreensTest I'll broadcast CTL_ACTION with control 2 and idle the main looper well past the song's length. Then I'll assert that the last progress broadcast reports status 2 and a currentTime below 5000, which shows the song restarted instead of stopping.